Our image-loading wrapper class, ImageLoader, calls the image library through short, unclear names such as d_2, c_2, e_2, a() and b(). Nobody can tell from reading it which display options are set, when setup happens or which callback handles a failed load. The code also does not line up with the library's published API. I want the wrapper to use the library's real, descriptive type and method names throughout, with comments to match. Behaviour must stay exactly the same: the same display options, one-time initialisation, and the same progress-bar handling.

Right now the wrapper holds a field typed d_2, set once in the constructor and used without a null check in displayImage. getDisplayOptions builds a c_2 through the c_2.a_2 builder. It passes the app icon to a() and b(), then calls a(true), b(true) and c(true), sets a scale type of NONE_SAFE, and finishes with a(). initLoader builds an e_2 configuration from the context and applies it only when d_2.a().b() is false. It then stores d_2.a() in the field. displayImage skips null or empty URIs. Otherwise it calls loader.a() with an anonymous com.a.a.b.f.a_2 listener, whose four callbacks are told apart mostly by their parameter lists.

The trouble is not behaviour but legibility and fit. The overloaded a() methods on the builder and the listener are the worst part. Three boolean setters in a row, and three callbacks all named a, hide what each call means. The comments already have to explain the code ("the app icon drawable is passed to both a() and b()"), which is a sign the names carry no information. The other classes in this change move to real library names as well (FlexibleAdapter, ContextCompat, SearchView.OnQueryTextListener). This wrapper should match them so the project builds against the library as it publishes its API.

The mapping I will use: c_2 becomes DisplayImageOptions with its Builder, e_2 becomes ImageLoaderConfiguration, and d_2 becomes the library's ImageLoader with getInstance(), isInited(), init() and displayImage(). The listener becomes ImageLoadingListener, and the scale type and fail reason become ImageScaleType and FailReason. On the builder, the two drawable calls map to showImageForEmptyUri and showImageOnFail. The three boolean calls map, in order, to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I need to confirm that order against the library rather than assume it, because a swap would quietly change caching. For the listener, (String, View) is onLoadingStarted and the FailReason overload is onLoadingFailed. b() is onLoadingCancelled, and the Bitmap overload is onLoadingComplete. The bodies stay as they are, so start still hides the image and shows the bar.

One wrinkle is that our class is also called ImageLoader. Importing the library's ImageLoader would clash, so I will fully qualify it for the field, the initLoader return type and the getInstance() calls. I will import only DisplayImageOptions and ImageLoaderConfiguration. Renaming our class would avoid the long names, but it would touch every caller for no behavioural gain, so I am leaving it. The listener, FailReason and ImageScaleType can also stay fully qualified inline, as they are today.

The edge cases stay as they are. The isInited check still stops a second init. An empty or null URI still leaves the view and progress bar alone, and every callback still checks both views for null. I will also update the comments that name a(), b() and d_2.a().b() so they describe the new calls. The build configuration probably needs a look to make sure the library dependency exposes these names.

A test should pin down the options that getDisplayOptions returns. The empty-URI and failure images should both be icon_app, view reset should be on, both caches should be on, and the scale type should be NONE_SAFE. It should also check that calling initLoader twice initialises only once and returns the same instance. Finally it should check that the started, failed, cancelled and complete callbacks toggle the image and progress-bar visibility as before.